When text-to-speech needs the external voice package (the 盛大听听 app) and it is not installed, there is no way to prompt the user to get it. The user should see a dialog explaining that it is missing, with a "下载" button that opens its download page and a "取消" button to dismiss. Without this, reading text aloud fails without any explanation.

TextReadManager drives text reading through IPlayTextListener, and stopPlay just calls stopPlayText. The class already has strSoftSnda, which probably holds the download address of the Snda voice package. Nothing turns that address into something the user can act on. I'll add a public method that takes the Context to show on and the message text. It builds an AlertDialog titled "提示" with a "下载" button that calls UIHelper.openUrlWithDefaultBrowser(ctx, strSoftSnda) and a "取消" button with a null listener.

Taking the message from the caller lets each caller say why the package is needed. The context must be an Activity, because a dialog on an application context throws. I note that in the javadoc and don't guard against it. The ctx parameter is final so the click listener can use it. Callers, probably AssistActivity, still need a look to see where the missing-package case is detected. A test should check that the download button opens strSoftSnda and that cancel does nothing.